In the vendor list, recycled rows sometimes show stale content. When a vendor has no title or no ad tip, its row can still display the title or tip of whatever vendor that row showed before. When a vendor's extra data fails to parse, the remarks view can still show the previous vendor's remark. Each row should reflect only its own vendor, with missing fields shown empty and the remark hidden.

MoreVendorsAdapter binds rows that RecyclerView reuses. Right now it calls setText on more_vendor_name_tv and more_vendor_tip_tv only when CheckUtil.isEmpty says the vendor's title or ad tip is non-empty. A holder that comes back holding text from an earlier vendor keeps that text. The remarks block is similar. It already sets vendor_remarks to GONE when extra is empty, and inside the try it sets GONE in at least one branch. But the catch is empty, so a JSON parse failure leaves the view's visibility and text exactly as the previous binding left them.

The fix is to make every path assign state. I give each text field an else branch that sets an empty string, and I put a setVisibility(GONE) in the catch. I considered resetting everything at the top of onBindViewHolder or in onViewRecycled. I prefer keeping each reset next to its condition because that matches the existing style, and the comments should be updated to describe the new behavior. A test should bind a holder to a vendor with a title, a tip and valid extra, then rebind the same holder to a vendor with an empty title, an empty tip and malformed extra. It should check that both texts are empty and the remark view is GONE.